The radar screen test checks the clock and guide widgets on launch, but not what the speed/GPS text shows while GPS is on and still waiting for a fix. Pin down that this state reads "GPS搜索中", so a regression in that status is caught.

RadarActivityTest already launches the activity, checks that guideContent is visible, and checks that title_time_txt matches a two-digit hours:minutes pattern. It says nothing about speed_gps_txt, which is what a driver sees before the first fix. I want one more assertion in that same launch check: the TextView's text must equal "GPS搜索中". I'll give it the message "GPS on, no fix yet" so a failure names the state. An exact string fits here better than a pattern, because this status is a fixed label.

The other test classes are moving their text lookups onto a shared TestState.text helper. This file still casts inline, like the line next to it, and that's fine for one assertion. It could later move to the helper too. The check relies on the test not simulating a location before it reads the label. That is probably true, since no fix is fed at this point, but I should confirm it.